The fields that drive the tutorial's key hints and tip messages have misleading names. `helpShown`, `tipIndex`, `tipCursor` and `layoutTable` say nothing about key hints. `equipHintShown` flags the grocer's tip, not an equip hint. `tipDone` flags the "too dangerous" warning. `messageIndex` holds a countdown. Tests and game code that read these are hard to follow. Rename everything for what it does, with behaviour unchanged.

The tip state lives as public statics in GameTipTable, and the names have drifted from what they mean. `layoutTable` holds the key codes each hint row expects, and `layoutLevels` marks which rows are still pending. `tipIndex` and `tipCursor` are the row and the step within it. `helpShown` is whether a key hint is on screen. `hintMode` picks an entry from both `tipMessages` and `dangerMessages`, and `modeFlags` marks tips still pending. `tipDone` is whether the danger warning shows. `messageIndex` is a cooldown set to 160 after the warning is dismissed. I'm renaming them to keyHintKeys, keyHintPending, keyHintIndex, keyHintStep and keyHintShown, then tipShown and tipPending. The shared `hintMode` index becomes messageIndex. `tipDone` becomes dangerShown and the counter becomes dangerCooldown. Freeing up the old `messageIndex` name has to happen in the same step as reusing it, or the two roles get mixed up.

This is purely a rename, so every reader has to move with it in one step: GameCanvas's key handler, drawTips and state 15, Actor's triggers and the danger logic, and the tests. I'll also look for any other references. In CharacterTest, the followHint helper and the town hint assertions just switch to the new names. The existing tests should still pass unchanged in meaning: hint 2 shows at x=180, wrong keys don't advance it, and the hint closes after its last key.